Three Robolectric test classes each begin by copying the same four-step sequence to reach a quiz screen. They set up the start menu, click a menu button, move to the topic picker that opens, and click a category button. Because of this duplication, a change to how the menu or picker is driven has to be made the same way in every test. The wanted outcome is one shared way to "pick a topic like a user does," which each test calls with its own menu button, picker class, and topic button. A smaller goal is to tidy up the fully qualified class names written inline in LearnTest.

At the moment, LearnTest.openQuiz, LearnwordsTest.learnByWord and DictTest.openList all open with the same walk through the UI. Each calls Robolectric.setupActivity(start.class), clicks a menu button with performClick, and calls next(menu, SomePicker.class) to get the picker activity. It then clicks a category id on that picker. The only differences between the three are the menu button, the picker class and the category id: main_word_to_pic/groupforlearn/category2, main_startLesson1/groupforwords/category4, and main_dict/groupfordict/category3. After the walk, each test checks the stored "topic" preference and goes on to its own screen.

AppFlow already holds the shared navigation helpers, such as next, open and back, and the tests import it statically. That makes it the natural home for this sequence. I'll add a static method that takes the menu button id, the picker class as Class<? extends Activity>, and the topic button id, performs the walk, and returns the picker activity. It returns a plain Activity and not the concrete picker type, because each caller only needs the picker as the source for the next step: next(groups, …) or open(groups, learn.class). Those helpers presumably accept an Activity, but I should check their signatures. I considered a generic return type or an enum of topics, but that adds more machinery than three call sites need. I'm also leaving the assertEquals on the "topic" preference in each test rather than moving it into the helper. That keeps the helper purely about navigation, and each test still states which category it expects.

Once the helper exists, each caller needs an import of android.app.Activity. DictTest no longer uses Robolectric directly, so that import can go. LearnTest still uses Robolectric.setupActivity and buildActivity elsewhere, so its import stays. While I'm in LearnTest, I'll replace the inline org.robolectric.Shadows.shadowOf with a static import. I'll also replace the inline android.widget.ImageView and android.app.Activity qualifiers with normal imports. LearnwordsTest already imports shadowOf and only needs its android.app.Activity qualifier cleaned up.

There is one edge case to watch. The helper relies on next(menu, picker) accepting a Class<? extends Activity> and returning something assignable to Activity. I need to confirm that next's generic bound fits the wildcard. The behaviour also has to stay exactly the same: the same order of clicks, and the picker's click happening before the caller reads preferences. Since the helper does exactly those steps in that order, the existing assertions should still hold.

No new test is needed, because this is a pure refactor of test code. The existing assertions already pin the behaviour down. Each test checks that the chosen category is written to the "topic" preference and that the expected next activity (learn, learnwords or DictAction) is reached from the picker. If those three tests still pass after the change, the helper reproduces the old sequence.